When a user logs in, the session store writes their plain password into shared preferences next to their id, name and email. Any code that can read those preferences can read the password. The session should remember who is logged in, never the password itself, and a stale password left by an earlier login should be cleared too.

UserSessionManager has three methods that build a session. Each one writes the id, name, email, image, device token and device id, and also puts the password under "userkapassword". getPassword then reads that key back. The password is only needed at the moment of logging in, not afterwards, so keeping it in preferences just leaves it on disk. In all three places I will remove the key instead of writing it. Simply dropping the put would still leave a value saved by an older login, while remove clears it on the next login. I am keeping getPassword and its signature so that callers still compile, and I am changing its comment to say it now returns null.

Any caller that expects getPassword to return a real value probably has to change. I still need to look through its callers. A test should log in as a real user and then check that the "AndroidPref" preferences contain no entry whose value equals the password, while the stored user id still matches.